The feedback board's tests cover deleting a post from its detail screen, but nothing checks that a post written in the board's editor actually shows up on the board. We want a scenario in which a signed-in user types a post in the editor, submits it, and then sees it at the top of the board's thread list. Publishing is the board's main job, and a break in that round trip would otherwise go unnoticed.

FeedBackListActivityTest has a single scenario today. deletedPostLeavesList, tagged S13, builds FeedBackListActivity and checks that a deleted post leaves the list. The publishing side is not covered. LifePublishActivity, with its editText_content field and btn_ok button, talks to the server. Other tests are moving from hand-run AppServer setups to a ServerRule JUnit rule, which offers put, signIn and a polling await. So I add the same @Rule field to this class and write the publish scenario on top of it, instead of starting and stopping a server by hand.

The S13 label moves to the new publish test, and the delete test keeps a plain description. The new test signs in as "fb-13", since publishing probably needs an account. It builds the editor, sets the content text, clicks btn_ok, and waits until the editor is finishing. That is the sign the post went through, not just that the click happened. Then it builds a fresh board, waits for threadList to fill, and checks that the first entry's summary is the exact text that was typed. This relies on the newest post coming first, and on the rule giving each test a clean server so no stale posts are listed. Both are worth confirming in ServerRule. The test also reads threadList and summary directly, so those fields need to be reachable from the test package. The existing FreshState reset in @Before stays as it is.